StepAnalyzer still casts the result of getMemberSortStepAt to MemberSortStep in two places, even though the sort spec's accessor already returns that type. The casts add noise and compiler warnings. The code should read cleanly without them and behave the same.

In StepAnalyzer, two loops walk the member sort steps of a sort spec. One copies each step into a Vector called steps. The other assigns each step to a local called step, skips it if it is null or disabled, and otherwise goes on to process it. Both wrap the call to getMemberSortStepAt in an explicit (MemberSortStep) cast. The accessor probably now declares MemberSortStep as its return type, in a companion change elsewhere, so the casts are redundant. I still need to confirm that return type, because if it does not match, dropping a cast will not compile rather than fail quietly.

The fix is to remove the casts and nothing else. The null check and the isEnabled check stay as they are. Adding the result to the raw Vector does not need a cast either. Other callers of getMemberSortStepAt in the project probably carry the same cast and are worth a quick search. Behaviour does not change, so existing sort-step tests passing, plus a clean compile, are enough verification.